The edit screens and the main screen rely on bare magic numbers. A new item is marked by an index of -1, the save result code is 123, and view ids and connect results are bare integers. These values are easy to mistype and hard to read, so they should be named in one shared place and used the same way everywhere.

In this online-sources edit activity, mIndex is compared against the literal -1 in two places. The first picks the analytics view name, "Online Sources New" or "Online Sources Edit". The second decides whether to load an existing entry from mResponse.onlineRepositories and set the edit title. The other edit activities and the EditItemActivity base class repeat the same -1 check, and the base class also returns 123 after a successful save. Nothing ties these values together, so a caller and a callee could easily drift apart.

I'll refer to a shared constant in com.jalmerio.Constants rather than redefining it locally per class. That keeps every editor and its launcher agreeing on one sentinel. Behaviour must not change, so the constant has to keep the value -1, and probably whatever code starts these activities with -1 for "new" needs a look to use it too. A test should confirm that a new item still gets the "New" view and no repository lookup.